The Unity bridge that starts the notification service writes its settings to shared preferences, and sends its start broadcast, using string literals typed out by hand. The receiver and the background service read the same file, keys and actions through their own copies of those strings. One typo in any copy would silently break the handoff. Every component should rely on one shared definition of these names.

Right now `UnityCallNotificationService` opens the preferences file "packNameFile" and writes "PackageName", "NotifyUrl", "GameActivityName", "IconId" and "NameId". It then broadcasts "tsstart". `ServiceBroadcastReceiver` reads "packNameFile", "PackageName" and "GameActivityName" as literals of its own, and `BackgroundService` listens for the broadcasts. Nothing connects these copies except that they happen to be spelled the same. A mismatch would not fail loudly. `getString` would just return its default: the hard-coded package name, or an empty activity name.

`BackgroundService` already keeps names such as `EXISTNOTIFICALCEL`, so I'll make it the single owner. It will hold the preferences file name, each key, and the start action, and the writer here and the receiver will both refer to those. I'll keep the same string values, so preferences already saved on a device still resolve. I also need to confirm that the start action in `BackgroundService` still equals "tsstart" and that its filter registers it. While I'm in this line I'll drop the stray double semicolon.

`commit()` stays, because the service reads these values right after it starts. A test should store values through the bridge and read them back through the receiver's path, checking package name and activity name. It should also check that the start broadcast reaches `BackgroundService`.